On the order list screen, if I scroll down until the next page of orders loads, then leave the screen and come back, the list is wrong. Orders I already saw show up a second time. Coming back to the screen should give a clean, fresh list: the first page again, with every order listed exactly once. Duplicate rows are confusing, and on an order list they are risky, because users can act on the same order twice or misread how many orders they have. I also want a test that pins this behaviour down.

The order list in OrderFragment refreshes when OrderActivity resumes and pages in more rows as the user scrolls. With 25 orders, the first load plus one load-more brings the adapter's data to 25 rows, so paging itself works. The trouble comes on pause and resume. The refresh that fires on resume probably fetches the first page again. It then appends that page to the rows the OrderAdapter already holds, instead of replacing them. The page counter may also still point past the first page. Either way the user ends up with repeated order ids. So the cause is probably that the refresh path reuses the load-more path's append behaviour and the paging state.

My fix is to make the refresh on resume mean "start over": reset the page to the first one and replace the adapter's data with the response. I prefer this to removing duplicates by order id after appending. Deduplicating would hide the symptom but would keep stale pages from the earlier scroll. It would also leave the page counter out of step with what is on screen, so the next load-more could skip orders or fetch some twice. I still need to check whether pull-to-refresh shares this path, and whether any "no more data" flag from the last page needs resetting so that scrolling works again after the reset.

The test creates 25 orders and opens the activity. It scrolls the fragment's recyclerView to the end, and after that load-more it asserts 25 rows. It then cycles the activity through pause and resume. After that it reads the adapter's rows again and asserts that no order id appears twice. It also asserts the count is 20, meaning the list is back to a single first page rather than the rows from before plus a new page.